The API key generation dialog still ends its builder chain with the terse call `.a()`. Nobody can tell from the name that it builds the dialog. The `Intrinsics` message text already expects `.create()`. The dialog should be built through a call whose name says so, and it should behave exactly as it does now.

In `GenerateApiKeyDialogFragment`, the dialog is built with a `MaterialAlertDialogBuilder`. The chain sets the title, the message, and the negative and positive buttons, then ends with `.a()`. The result is checked with `Intrinsics.checkNotNullExpressionValue`, whose message text already says `.create()`. So the intended call is clearly the builder's create step, and `.a()` only makes the code harder to read. The cleanest fix is to call `create()` directly. A wrapper or a comment would leave the unclear name in place.

The same kind of cleanup is going on in other dialogs. `DeleteScheduleEntryDialog` gets `setNegativeButton` in place of `l`, and `NotificationAccessDialogFragment` gets `setNegativeButton` in place of `k`. I'm limiting this spot to the final call. The title, message, button labels and click handlers stay the same. A test should confirm that `onCreateDialog` still returns a non-null `AlertDialog` with both buttons, and that the positive button still reaches `onConfirmClicked`.